When a user opens the body map for finding a doctor from the home tab and leaves it straight away, before its first hint pops up, the hint still appears later anyway. It lands on a screen that is already gone, which can throw or leave a stray popup over whatever the user is looking at now. Closing the body map early should mean no hint ever appears. It should also be covered by a test so it does not come back.

The body map screen, HomeTopFindDoctorActivity, shows its first hint as a PopupWindow a short while after it opens. My guess is that the popup comes from a delayed post or timer started during setup. Nothing ties that pending work to the activity's lifecycle, so pause, stop and destroy do not cancel it. When it fires it tries to show a popup anchored to a window that no longer exists. I still need to confirm exactly where the hint is scheduled in the activity. The fix belongs there: cancel the pending hint when the screen goes away. Guarding inside the callback, for example by checking isFinishing, would also work, but cancelling is cleaner because it leaves nothing queued on the main looper. I also need to check that a hint already on screen is dismissed, not only the pending one.

The test builds the body map from the real intent that tapping R.id.peifu produces for a freshly signed-in user, so the extras match real use. Before the activity is created, it records the latest popup window known to the application. It then drives the activity through setup, pause, stop and destroy, and idles the main looper for two seconds to let any delayed work run. The latest popup must still be the same object, checked with assertSame, so no new hint appeared. Comparing against the earlier popup rather than asserting null keeps the test independent of popups shown by earlier screens. The two-second idle has to cover the hint's delay, which I should confirm.